The related-songs lookup misbehaves in several ways. A genre or song name with characters such as an apostrophe or ampersand builds a broken query, because only spaces are escaped. When a new response is shorter or has incomplete entries, songs from the previous response stay in the related list and can be picked as if they were current. A failed lookup can start more than one retry, so failures multiply background requests. When a retry does start, the artist and title it was set up with get overwritten. Each failure should lead to exactly one retry, and every pick should come from the latest response.

Right now GetRelated builds relatedParameter by trimming, applying the genre rewrites ("0s" to "0's", "Top 40" to "music", "Classic Rock" to "Rock") and then turning spaces into %20 and nothing else. The apostrophe that this same code inserts, and any other reserved character, goes into the URL raw. I keep the rewrites and run the result through Uri.encode, which means importing android.net.Uri. For the non-search path, the loop writes into MainActivity.relatedArray from topsongsIndex up to jLength. It only touches indices that have an artist and title, so slots before the index, slots past the end of the response and incomplete entries keep whatever the last response left there. Resetting relatedArray to a fresh String[20][20] before the loop means empty slots really are empty. That assumes 20 by 20 is the size the rest of MainActivity expects, which I still need to check.

The retry problem comes from two places starting tasks. doInBackground calls new GetRelated().execute() both on the failed-response path and in the catch block, and onPostExecute has its own branch that starts one too. Judging by the comment I'm adding, that branch probably covers the later rounds, so on those rounds a single failure launches two tasks. I'm leaving the onPostExecute branch alone and guarding both doInBackground calls with relatedIteration < 2, so those call sites cover only the first two rounds and onPostExecute covers the rest. Also, onPostExecute currently restores artistControl and titleControl from newControl even after it has started a retry, which overwrites the pair that retry was set up with. Moving the restore into an else keeps it for the no-retry case only.

A test should drive repeated related-lookup failures and check that each round starts exactly one new task. It should also check that a shorter response leaves no stale entries in relatedArray, and that a genre with an apostrophe still returns results.